The Set screen's Dagger component refers to the app framework through short, unclear names. The app component type is `a_2`, its accessors are `a()`, `b()`, `c()`, `d()`, `e()` and `g()`, and presenter injection goes through `com.jess.arms.base.b.a`. The sibling components (SkillAdd, SkillDetails, SingleSendRed and others) are being moved onto the framework's descriptive API, and this one should match.

It should use the named app component type, its named accessors and the activity members injector. Callers should supply the app component through the builder's `initialize(...)`. As things stand, this component stays tied to names nobody can read and drifts from the rest of the app.

Right now `DaggerSetComponent` holds an `a_2` as its app component. Its six nested providers pull their dependencies from that object through single-letter accessors. `IntegrationProvider` calls `b()` and returns `com.jess.arms.integration.c`. `ImageLoaderProvider` calls `e()` and returns `com.jess.arms.http.imageloader.c`. `ErrorHandlerProvider` calls `d()` for the `RxErrorHandler`. `IntegrationFactoryProvider` calls `c()` and returns `com.jess.arms.integration.f`. `ApplicationProvider` calls `a()` and `GsonProvider` calls `g()`. `injectActivity` hands the presenter to the activity through `com.jess.arms.base.b.a`. The builder takes the app component through `setAppComponent(a_2)`. The code works, but none of these names say what they are, and it is unclear which framework service each letter maps to without reading the other side.

The need is consistency. The sibling components are moving to `com.jess.arms.di.component.AppComponent` and its named accessors: `appManager()`, `imageLoader()`, `rxErrorHandler()`, `repositoryManager()`, `application()` and `gson()`. Injection there goes through `BaseActivity_MembersInjector.injectMPresenter`. If this one file keeps the old names, it breaks against the same framework types everything else now uses. The pairing is already fixed by what each provider returns: `c` in integration is `AppManager`, `c` in imageloader is `ImageLoader`, and `f` in integration is `IRepositoryManager`. I follow that pairing exactly, so each provider keeps returning the same service it returned before.

One option is to keep the builder method named `setAppComponent` and only change its parameter type. The sibling builders rename it to `initialize(AppComponent)`, though. Keeping a different name here would make the Set screen the one place that is built differently, so I use `initialize`. The siblings also rename their module setter, for example `setModule` to `skillAddModule`. That setter here sits outside what I am touching. I should still check its current name and whether the Set activity's setup code matches it.

The behaviour of the generated pieces stays as it is. Every provider still wraps its call in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. `build()` still checks that both the module and the app component are present. The only difference is that the missing-component message now uses `AppComponent.class.getCanonicalName()` instead of `a_2`'s, so that text changes for anyone matching on it. The comment in `injectActivity` still holds: the first `presenterProvider.get()` builds the model, contract model, view and presenter in turn, and later calls reuse them.

Other code has to change with this. Whatever builds this component, probably the activity's component-setup hook, calls `setAppComponent` and passes an `a_2`. That call has to move to `initialize` and pass the `AppComponent`. I need to look for every caller. The same goes for anything else in the project that still imports `com.jess.arms.a.a.a_2` or calls `com.jess.arms.base.b.a`. Those should move in the same pass so the build stays consistent.

A test should check three things. First, calling `build()` without `initialize` throws `IllegalStateException`, and the message names `AppComponent` and ends in "must be set". Second, injecting into a `SetActivity` leaves it holding the presenter from `presenterProvider`, and a second injection gets the same instance. Third, each provider returns what the matching named accessor gives, and throws when that accessor returns null.